Tests have no easy way to check whether a screen or view played its "blob" sound. The menu and game tests need to assert that the sound plays when it should. Each test should not have to repeat the reflection needed to reach the underlying SoundPool.

The Host shadow class already holds the static helpers the tests share, such as touch, idle and the drag routine, plus destroySurface, which the new MenuTest calls. Sound checks are missing. Objects keep a SoundPlayer in a private field named "sound", and SoundPlayer wraps an android.media.SoundPool in a private field "sp". Robolectric's ShadowSoundPool can report wasResourcePlayed, but only if the test can reach the pool. So I'm adding a static blobPlayed(Object owner) helper to Host. It reads owner's declared "sound" field by reflection, then SoundPlayer's "sp", and asks the shadow whether R.raw.blob was played.

This approach leaves the production classes untouched. I'm not adding getters to them just for tests.

There are some limits. getDeclaredField only looks at the owner's own class, so a "sound" field declared in a superclass would not be found. A missing field should fail loudly, so I'm wrapping any ReflectiveOperationException in an AssertionError.

A null SoundPlayer or pool would probably surface as a NullPointerException. I'm leaving that unhandled.